A contact-type text area with more text than fits cannot be scrolled by dragging. When the user drags a finger up inside it, the content does not follow. Each move snaps the view back to wherever the last tap left it. A second drag should also continue from the current position, not start over. Multi-line contact fields are unusable without this. The fix needs a regression test that drags a small, overfilled text area twice and checks that it scrolls both times.

In the touch handler of LPEditTextView, ACTION_DOWN records xDown and yDown and clears ismove_. ACTION_MOVE then calls scrollTo(0, distance_ + hasMoved_). The existing comment admits that distance_ is never changed in this class, so unless something outside sets it, every move scrolls to the same fixed offset and ignores the finger. I need two things. On each move, distance_ should become yDown - y, so that dragging up gives a positive scroll delta. On ACTION_DOWN, hasMoved_ should capture getScrollY(), so that a new drag builds on the current scroll instead of jumping back. I could instead compute deltas between successive move events, but anchoring to the down point and the starting scroll reuses the fields that are already there and is harder to get wrong. scrollTo is not clamped here, so how an over-scroll behaves probably still needs a look. That is outside this task.

The test opens a textarea of type 'contact' that is 60px tall. It fills the field with twenty lines and runs the looper. It then sends a synthetic drag from y 50 to y 20: a down event, five moves, and an up event. It asserts getScrollY is at least 30. A second identical drag must reach at least the first value plus 30. That second check is what pins down the preserved start offset.